Turning on the air conditioner's no-disturb (smart mode) setting while the AC is off has side effects. The AC remote screen ends up believing the AC is on, and the phone sends the AC an IR code as if a normal key had been pressed. The next press of the power key then turns the AC off instead of on. Setting up no-disturb should only configure smart mode on the hub. It should send the AC nothing and leave the screen's power state and mode unchanged, so the power key still behaves as the user expects.

In AirConditionActivity's click handler, the toggleButton_no_distubr case builds the heat and cool smart-mode codes from mKKACManager. Those codes can only be built from a powered-on state, so when getPowerState() is 1 (off) the handler calls changePowerState() to switch the manager on. It never switches it back. Code between the power switch and getACKeyIr() probably also changes the mode to heat and then cool, and that is not undone either. After the switch block, sendIr() runs for every id that has not returned early, except btn_ok, btn_cancel, btn_pre and btn_next. So the toggle also transmits the manager's current state, now powered on, as a normal key press. The result is an AC that is turned on, or an on/off state that no longer matches what the screen shows.

My fix has two parts. I record getPowerState() and getCurModelType() before the codes are built. Afterwards I restore the mode with changeACTargetModel(modelType), and if the AC was off, I call changePowerState() again. I also add toggleButton_no_distubr to the ids that skip sendIr(), and I update the comment, since the toggle changes no AC state. I could instead return early from the case, but the existing exclusion list is where the code already records which keys send no IR, so I extend it. The codes are captured into irHeatCode and irCoolCode before the restore, so the bundle passed to the smart-mode screen stays correct.

The test starts with an empty AC_STATE in DataStoreUtil so the AC begins off. It opens the AC remote, records how many codes the hub has transmitted, and taps the toggle. The tap should open AirConditionSmartModeSetting and the hub's smartState should become 1. After going back, text_temperature must still be INVISIBLE, which shows the screen still treats the AC as off. Tapping btn_switch must then send exactly one code, and the key code, the third '#' field, must start with 00, meaning power on. This pins down both that no stray code is sent and that the power state was restored.